When a device is renamed from its detail page, the page keeps showing the old name after saving and coming back. The new name only appears after the page is left and opened again. The device's page should show the new name as soon as the edit is saved, so the user can see right away that the rename worked and does not think it failed. A test should cover this alongside the existing one for moving a device to another site.

DeviceDetailFrag refreshes its device data with a feature list. That list always holds "device_id" and "connection". On a full refresh it also asks for "firmware" and "stack_status". When the response comes back, the full-refresh path finds the matching cached DeviceDetailInfo in deviceList and copies the new connection, firmware and stack data into it. Every other cached field is left alone. The name lives in the device's common info, and that is never requested or merged. So after an edit the cached entry, and the name drawn from it, stay stale.

The fix follows the existing pattern. A full refresh should also request "basic", which I expect carries the common info and the name. The merge should then copy that common info into the cached entry, the same way connection is copied. DeviceDetailInfo has setConnection but, as far as I can tell, no setter for the common info, so it needs a setCommonInfo. I'd rather not replace the cached entry wholesale with the new row. The existing comment says other cached fields are deliberately kept, and a partial response would lose them. A partial refresh should stay as it is, with only id and connection, because it is just for the status light. Rows with no cached match are still ignored. The new copy sits under the same non-null match check.

One thing still needs a look. The returning flow after EditDeviceFrag saves should trigger a full refresh rather than a partial one, and the name view should be redrawn from the merged entry. If either doesn't happen, more has to change elsewhere.

For the test, I'll pull the navigation shared with the move test (home, devices tab, show the detail fragment) into a helper. The new test opens "dev-ap-2" and taps editBtn. It then takes the EditDeviceFrag from fragContainer, sets the name to "Garden AP", saves and settles. Finally it asserts that the original frag's deviceNameText reads "Garden AP", which pins down that the name shows without leaving the page.